The signin module's custom views, RunningView and ScaleView, refer to their colour, dimension and animation resources through separate classes named R$color, R$dimen and R$anim. The build probably cannot resolve these, which stops the module from compiling and blocks its tests, including the new search-based reach-picking test. The views should use the module's normal resources and keep their current look and touch animation.

RunningView currently imports R$anim, R$color and R$dimen from com.telrolia.module_signin and uses them for three things. It colours the circle with iconColor, sizes the text with titleMoreTextSize, and loads touchAnimation on ACTION_DOWN. ScaleView does the same with R$anim and R$dimen. The resource build generates one R class with nested color, dimen and anim classes. The dollar-sign names are an unclear form that source code probably cannot import as top-level classes. I will import com.telrolia.module_signin.R and write R.color.iconColor, R.dimen.titleMoreTextSize and R.anim.touchAnimation. Importing each nested class on its own is possible, but a single R import matches ordinary Android code.

The fix only swaps references, so the drawing and touch logic stay as they are. The resource names stay the same, so they should still resolve against the module's existing resources. That is worth confirming. Other files in the module probably use the same form and need the same fix. A test only needs the module to compile and the views to inflate. The reach-by-search test in SigninPatrolTest exercises the module once it builds.